Our dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the SDK made that method generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them removed across the dialogs with no change in behavior.

In RemindDoubleDialog.setupViews, the content, sure and cancel TextViews are fetched with contentView.findViewById and cast to TextView by hand. Current SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in RemindSingleDialog, DeleteAccountDialog, ProgressDialog, BottomDialog and BaseDialog's content container. I'll clean them all together so the style stays consistent. ShareDialog and ShareCardDialog cast the result of holder.getView. That is only redundant if ViewHolder.getView is generic too, so I need to check its signature before touching those.

The final modifiers and the click listeners stay exactly as they are. Only the cast expression goes away. The runtime type check is the same either way: a mismatched layout id still fails with a ClassCastException at the assignment. No new behavior needs a test. A compile plus a quick smoke test that each dialog opens and its buttons respond is enough.